When editing an existing service, there is no way to hide it from the shop or show it again. The owner can only delete a service or leave it listed. They want a toggle on the edit screen that hides a shown service or shows a hidden one. The list should then move the service between the shown and hidden tabs. That matters for seasonal or paused services.

EditCommodityActivity wires up the name, price and description fields, the home and in-store checkboxes, and a delete button that is hidden for new services. It has no control for a service's visibility, even though the commodity carries an isShow() flag and the list has a hidden tab (rbNoShow). I'll add a btn_show button. Its label follows the current state: "隐藏服务" when the service is shown, "展示服务" when it is hidden. The button is hidden on the create path, the same way delBtn is. Its click shows a progress bar and calls commodityViewModel.changeShowStatus(). The server's answer comes back through the existing update path, so I don't need a second local save path. I still need to confirm that the activity finishes with a result when that update arrives.

In CommodityTest, the test edits one shown service and taps hide. It waits for the activity to finish, checks that the server record's show is 0, and feeds the result back to the list. The shown tab should then be empty. Next it switches to rbNoShow, reopens the same service, and checks that the label is "展示服务". Tapping the button again should set show back to 1.